On the sign-in and leave screen, the attendance-status and leave-approval dialogs can submit a choice the user never made in that dialog. Confirming without picking sends "0" the first time, and after that it sends whatever was picked in an earlier dialog. Confirming with nothing picked should send nothing and tell the user to choose, with "请选择考勤状态" for status and "请选择是否同意" for approval. Two other problems need fixing. Tapping the start/end sign button before the first load finishes crashes the screen. While a reload is in progress, the cleared list is not redrawn, so the old rows stay visible.

Two fields decide what the dialogs send, `attStatus` and `agreeType`. Both start at "0" and change only inside the radio listeners. The status dialog's `sure()` dismisses the dialog and calls `submitAttendanceChange(attStatus, attendance.getUid())` without checking anything. The agree dialog works the same way with `agreeType`. Since neither field is ever reset, opening a second dialog inherits the last pick from any earlier dialog. A user who confirms without touching a radio button then submits a status for this student that they never chose here. The class comments say as much.

I'll keep the activity-wide fields instead of moving the state into each dialog. The radio listeners in `bindStatusGroup` and the agree dialog's equivalent already write to these fields. Giving each dialog its own state would mean rewriting those listeners and the dialog subclasses for little gain. The fix is to reset the field to "0" at the moment a dialog is created. For status, that is at the top of the `student_status_tv` case. For approval, it is inside the success branch right before `agreeDialog` is built, because that dialog only opens after the leave info fetch returns ok. Then `sure()` treats "0" as "nothing picked": it shows a toast ("请选择考勤状态" or "请选择是否同意") and returns without dismissing. That leaves the dialog open so the user can pick and confirm again. I'm assuming "0" is never a real status code here. The existing comments describe "1"/"2" for agree and "0" as the unset default, and I should confirm the status codes the radio group emits never include "0".

One subtlety is the agree reset. It happens in the async callback, not on click. If two fetches overlapped, the second reset would simply clear the first dialog's pick, and the guard would then ask the user to pick again. That is acceptable.

The sign button reads `signInfo.getSignStatus()` directly. `signInfo` stays null until a load response is parsed, so a tap during loading, or after a failed load, throws a null pointer exception. I'll add an early return when it's null. No toast seems needed, because the data simply isn't there yet. The existing note says the button is disabled for status 2 after a load, which I leave alone.

Both `loadAttendance` and `refreshAttendance` clear `attendanceList` but only notify the adapter at the end. While the request runs, the adapter's backing list is empty but the view still shows old rows, which is an inconsistent state. On a network error the adapter is never notified at all, so the rows stay on screen over an empty list. Calling `adapter.notifyDataSetChanged()` right after `clear()` in both methods fixes each case. I'm assuming `adapter` is already initialized whenever these run, because the final notify already uses it, but that ordering in `onCreate` is worth a quick check. The doc comments for the fields and for the load method need updating to match.

Tests should pin down several things. Opening the status dialog and confirming with no selection sends no request, keeps the dialog open, and shows the toast. Picking in one dialog and then opening another for a different student does not carry the pick over. The agree dialog follows the same rules. Tapping the sign button with `signInfo` null does nothing and does not crash. After a load error, the list view is empty.